The masked-image element in this file is hard to read because of its names. The field called sourceBitmap is really the off-screen buffer that the masked result is drawn into, and the actual source is the host's bitmap. That mix-up invites mistakes. renderMask also declares local variables named mask and canvas that shadow the fields of the same names. The wanted outcome is a version whose names match what each bitmap does and which has no shadowing, while rendering behaves exactly as it does now.

Right now the init path asks engine.bitmapPool.createBitmap for an ARGB_8888 bitmap sized to the host's width and height, and stores it in sourceBitmap. renderMask then takes that bitmap as maskedBitmap. It wraps the bitmap in a new Canvas only when the instance changes, erases it, draws host.getBitmap() into it and composites the mask over it with the xfermode paint. So the field is a scratch buffer, not a source. Meanwhile the local named source really is the source, which makes the two easy to confuse. I plan to rename the field to bufferBitmap and update its comment.

The method also declares a local Bitmap mask and a local Canvas canvas. The local mask shadows the BitmapSource field, so the line `mask = this.mask.getBitmap()` only reads correctly because of the explicit this. The local canvas is only ever assigned this.canvas. I'll drop the local canvas so the bare canvas name resolves to the field. That reference is still this.canvas, already created or reused earlier in the method. I'll replace the local mask with a maskBitmap declared where it's used. I prefer this to renaming the fields themselves, because it keeps the change inside this class. The fields are probably private, but I still need to check that nothing outside uses them by name.

Behaviour must not change at all. Keeping the early return when the buffer bitmap is null, the null check on the mask bitmap and the restore that stops transforms building up across frames preserves it. A render test comparing output pixels before and after, for a known host bitmap, mask and mode, would pin this down. It should also confirm that the canvas is reused while the buffer instance stays the same.